Business-card recognition breaks when the service finds more than one value for a field, such as two phone numbers or several emails on one card. The response bean treats each field as a single string, so multi-valued results either fail to parse or lose data. Each recognized field should carry every value the service returns, so callers can show or choose among them.

Right now ReadCardResponseBean maps name, tel, comp, title, email, im and mobile through Gson onto plain String fields, and the getters return String. The recognition service can return several candidates per field, and it probably sends those as JSON arrays. Gson cannot put an array into a String field, so a card with two mobiles probably makes the whole parse fail instead of giving a partial result. The fix is to make every recognized field a List<String> and keep the same SerializedName keys. I am leaving code as a String because it is a status and not a recognized value. I also thought about keeping the String getters and having them return only the first element. That would hide values the user may need, so I return the lists and add a class comment saying each field may hold several values.

Every caller of getName, getTel and the other getters has to change, since the return type changes. The card-scan screen that fills in contact fields still needs a look, and it has to handle a null or empty list when a field is missing. A test should deserialize a sample response with several entries in one field and check that the list keeps all of them in order. It should also check that a missing field comes back as null and does not throw.